The timestamp generator's tree-sizing code, like several other classes, carries casts that change nothing because the values already have the target type. The compiler and IDE flag them as redundant, and they make readers wonder whether a conversion is actually happening. They should go, with behaviour unchanged.

In InitialTimestampGenerator, the code works out iNumberTrees and iRem by dividing iNumberEDocsWithoutInitTSP by iMaxHashtreeSize and taking the remainder. Both results are wrapped in an (int) cast, but both operands are already int-compatible. The expression is therefore already an int, and dropping the cast has to compile without any other edit. Integer division still truncates and the remainder keeps the same sign. iSizeOfLastHashtree and the iNumberTrees == 0 branch see the same values as before.

I'm not changing any types. Widening the count to long would make the casts meaningful again, and that is not the goal. The same cleanup applies elsewhere: casts on generic list get() results, on toArray(), on a credentials argument, and on a byte[] parameter that is assigned straight to a field.

A test should pin down the tree counts and last-tree sizes the nearby comment describes. It says 100 records give one tree of 100, and exactly 16384 give one full tree. It also says 40000 give two trees, the last holding 23616, and 45000 give three trees, the last holding 12232. Those results should stay the same.